The monster sources screen references an unclear Realm type `B` and a `progressIndicator` field that don't match the rest of the code, the way the sibling detail fragment uses them. It should build against the real Realm collection API and turn off loading like other fragments.

Right now the fragment imports `io.realm.B`, casts `repository.getSources()` to it, and calls `progressIndicator.setLoading(false)` when setting up. It's unclear what `B` refers to. The monster detail fragment is moving to the loading listener its base class holds (`super.listener.setLoading(false)`). So `progressIndicator` probably doesn't resolve on `BaseFragment`, and this screen should use the same `listener`. For the cast, I'm using `OrderedRealmCollection`, since that is a real Realm interface for an ordered result set. I'm not adding a new wrapper type.

The order of setup stays the same: `loadMonster(monsterId)` still runs before any rows are bound, because binding reads `repository.getMonster()`. I'm leaving the `sources.a("book")` call that builds the `RealmResults<Source>` as it is. It still needs a check that it resolves and sorts by book on the new type. A test should confirm that the fragment builds and clears the loading state. It should also confirm that the adapter gets sources ordered by book for the loaded monster.